The download group row binding names its views `icon` and `groupCover`. These names don't match what the views are, a selection check and the cover image. They also differ from the naming in the sibling download list and task bindings. Rename them to `check` and `imgCover` so code reads consistently and views are harder to mix up.

`ItemDownloadGroupBinding` holds three views: an `ImageView` called `icon`, a `ShapeableImageView` called `groupCover`, and a `TextView` `groupName`. The related list and task bindings are moving to `btnCheck`, `imgCover`, `txtName` and similar names. The group binding should use the same vocabulary for the check image and the cover. In this class I'm using `check` rather than `btnCheck`. I'm keeping `groupName`, because it already says what it holds.

The constructor takes its parameters as check, name, cover, which is not the field order. The Javadoc warns about this, so I'm rewriting it with the new names. I'm not reordering the parameters. Reordering would break every caller, and the types already differ enough that passing the TextView in the wrong place fails to compile. This is a rename only, so every reference to `icon` and `groupCover` elsewhere still has to be updated. That probably includes the adapter and any subclass that implements setGroup. A test should check that each constructor argument ends up in the matching renamed field.